Image-loading calls and their callers take a listener typed as `ImageLoadListener`, while the rest of the image-loading code works in terms of `BaseControllerListener`. Callers should pass and subclass `BaseControllerListener` everywhere, so that one listener type is used consistently and callbacks such as `onFinalImageSet` keep working.

In `ImageLoader2`, three entry points take an `ImageLoadListener?`. The first is the full variant, with `adapterListener`, the fail parameters, `roundedRadius` and `scaleType`. The second is `loadImage(draweeView, uri, listener)`. The third is the variant that always passes a null low-res URI into `loadImageLowToHighRes`. Callers hand in anonymous subclasses that override `onFinalImageSet`, usually to start an `AnimatedDrawable2`. I want the listener parameter typed as `BaseControllerListener?` in all three. Nullability and the argument order stay as they are. The lighter option is to keep `ImageLoadListener` as an alias. That would leave two names for one concept, so I am moving everything to the single type.

This is not a local edit. Every subclass and anonymous object has to switch its supertype and import: `MicGroundGroup`, `TurnGameHolder.AnimatedImageListener`, `PkInfoPlugin` and others. `ImageRequest4` and its builder field need the new type. `AbsAvatarImage.loadAvatar` needs it too, keeping its default of null. The `IImage` service interface probably changes as well, and I still need to check that. A test should confirm that a null listener is still accepted. It should also confirm that an overridden `onFinalImageSet` still fires when the final image is set, passing along the `animatable`.